In the phone login screen, the third-party login helper takes a parameter named token even though what it receives is the platform's user id (the openid). Its doc comment has to warn readers about this. In the success handlers, the session token read from the response is kept in a local named data, even though the name data is also used for the response's data object. Readers mix up the outgoing id and the incoming session token. The names should say what each value is, and behaviour must not change.

Right now postdisanfang takes a first argument called token and sends it as the "token" form parameter to user/appLogin.show. The doc comment has to explain that this token is really the platform's user id and not a session token. The success branches in postdisanfang, and in the other login handler further down, read data.token from the response into a local String called data. They store obj.getString("data") under the Hawk key "usersession" and that local under "token". So "token" means the openid on the way out and the session token on the way back, and "data" means both the whole object and just its token. That is where the confusion comes from.

I am renaming the parameter to openid and keeping the wire name "token", because the server action expects that key and changing it would break the login. I will trim the doc comment to say that openid is sent as token. In both success branches the local becomes token, since it really is the session token being stored under the Hawk key "token". I am not renaming the Hawk keys: other screens probably read "token" and "usersession", and those are stored values, not local names. Java parameter names do not affect callers, so the call sites can stay as they are. It is still worth checking that the callers pass the platform uid first.

Nothing behaves differently, so a test only needs to confirm this. A mocked appLogin call should still post the openid under "token". On a "200" response, it should still store the data object as "usersession" and data.token as "token", then finish.